The meeting test checks that starting a meeting with another member builds the right intent, but not that entering the video room actually invites that member. We want coverage showing the invitee receives an invite over chat, sent from the caller's account, so regressions in the invitation path get caught.

The test method currently stops after asserting that the next intent carries the meeting id, that toAccounts is the other user's account, and that the meeting's members include that user. Nothing in the test exercises what happens once VideoFrequencyActivity opens, so a broken invite message would go unnoticed. I'll extend the same test instead of adding a new one, since it already has the meeting, the other user and the intent set up. I'll reuse the Peer client and waitFor helper from ChatTest so the other user is a real websocket peer logged in through backend.store.login.

Ordering matters. The JWebSocketClientService must be created and started, and backend.chat().isOnline must report my userId, before the activity is set up. Otherwise the invite could be attempted before the connection exists. Delivery is asynchronous, so I'll poll with waitFor until li.first("invite") is non-null. Then I'll assert that the message's "from" equals my account. The peer has to be closed and the service destroyed afterwards so later tests don't inherit open connections.